Call sites across the app, including the gallery data collector, use a helper class called G20 for null checks, equality checks and the guard that fires when a view binding is still unset. The name says nothing about what the class does, so readers must look it up every time. I want the class to have a descriptive name that says it holds these runtime check helpers, with every caller updated to use it. Behaviour must not change: the same checks, the same failures on a missing binding, and the same comparisons.

In this collector, almost every access to imageGalleryFragment.binding goes through the same guard. It reads the binding into a local such as fragmentBinding3 or fragmentBinding313. If that local is null, it calls G20.j with a decoded string and then throws null. The throw null only satisfies the compiler, because j is expected to throw on its own. The one other use here is G20.a(string, portraitFolderKey), which decides isPortraitFolder by comparing the stored folder preference with the portrait folder key. Nothing about either call is wrong, but the class name is unclear, and a reader has to open it to learn that j reports a missing value and a compares two objects.

The other files use more members of the same class. G20.e checks parameters such as task, recyclerView, context, list, holder and item. G20.d checks values such as item and uri. G20.b is called on bitmaps before they are used. Together these make the class look like a set of intrinsic runtime checks, so I want a name in that family, Intrinsics3. The suffix probably avoids a clash with a class that already has a plainer name, but I still need to check that before settling on it. Because the same helper appears in listeners, coroutines, views and activities, renaming only one call site would leave callers on the old name. The rename has to be a project-wide identifier change: the class declaration plus every reference to it.

I am keeping the scope narrow on purpose. Other unclear names sit right beside these calls, such as LC0.r in the folder-key comparisons, and coroutine helpers like Ks0.b and fE.a elsewhere. I leave them alone for now so that this change stays a pure, reviewable rename of one class. The StringDecoder.decode arguments also stay exactly as they are. I do not read them or rewrite them, because the messages they produce must not change. Method names j, a, e, d and b keep their current spelling as well. Only the owning class name changes, so signatures and semantics stay identical.

There are a few edge cases to watch. Any wildcard or explicit imports of the old class have to move to the new one. I also need to check that nothing reaches G20 by reflection or through keep rules, since a textual rename would miss those. The throw null lines after each j call stay in place, because control flow and compiler expectations do not change. If some other class is already named Intrinsics3 in the same package, the rename would collide, which is the main reason to check before committing to that name.

In this file, every guarded branch is affected. That covers the folder population at the start, the recent, portrait and all tab checks, the loop that matches selectedFolderLabel against pickerData3.name, and the fallback to the first folder. It also covers the portrait data setup with emptyPortraitView, the preference-driven path that uses isPortraitFolder, and the final GridLayoutManager scroll-restore block. Each of these keeps its logic, and only the qualifier of the helper call changes.

For verification, the main check is that the project compiles with no remaining references to G20. A behavioural test should confirm that the checks still behave as before. Accessing an unset binding should still fail through the j helper rather than reaching throw null. The a comparison should still pick the recent folder when the stored key equals the portrait key and showRecent is false. Existing gallery tests that cover tab selection and folder restoration should pass unchanged.